The frog's vertical position is called "level" throughout, but it is really a screen row from 0 to 7, not a game level. The name misleads anyone reading the collision and input code or the tests. The frog should expose it as a row, and every caller and test should read it that way.

Frog keeps a field named level and exposes it through getLevel(). It indexes yList from 199 at the bottom to 40 at the top and is clamped to 0..7 when the frog hops. PlayScreen.checkFrogHit already has to explain in its doc comment that getLevel() is the current row. That comment shows the name is wrong: "level" suggests game progression, not a position on the screen. I will rename the field, the constructor parameter and the accessor to row/getRow, and update the comments to match. I will not add a second accessor, because two names for one value keep the confusion alive.

Because the accessor's name changes, every caller has to move with it. That includes the row checks and actor indexing in PlayScreen, the sideways-hop guards in the key handler, and the GameDriver crossing loop. The assertions in JobsTest and in this rules test also need updating. Their expectations stay as they are: the bottom row is 0, the row does not change until the hop completes, and the frog respawns at row 0. Behaviour is unchanged, so the existing tests only need to compile against getRow and pass as before.